The count filter on the tools select screen reads the wrong slot of the DocsStore state, so it filters the wrong data instead of the scanned file list. It also calls the file sorter in a form it no longer accepts. It should filter and sort the actual files again, matching the other list screens.

filterByCount takes DocsStore.state.value.third, filters it by extension and pdfStatus, and then calls FileSorter(current) on Dispatchers.Default. The state triple is probably now laid out with the mode first and the file pairs second. The scan callback already reads the mode from first and the files from second, so reading third here means filtering the wrong data. Switching to second fixes that. Sorting has the same kind of mismatch. FileSorter now takes the list plus a second argument, which every other caller passes as null, and its result is fetched through runJava typed as List<Pair<File, FileRecord>>. I use that exact form rather than invoke() or FileSorter.sort, so the sort path stays the same everywhere.

I keep the filter lambda and the Default dispatcher as they are. The cast in runJava yields FileRecord pairs where the signature allows a nullable record, which still needs a look. A test should confirm that only second-slot entries with a matching extension come back, and that they come back sorted.